In PassbyActivity, the structure that keeps, per route, the vehicle with the fewest stops to the destination is named maxSteps. A comment has to warn that the name says the opposite of what the map holds. The local that reads from it is called maxVehicle, which misleads in the same way. Anyone reading the filtering logic can easily get the "fewest stops wins" rule backwards. The names should say what the map and the looked-up entry actually are, with no change in behaviour.

Right now the loop over nearby vehicles looks for the destination in each vehicle's stops and sets nearVehicle.steps. It then looks up the vehicle already stored for nearVehicle.vehicleId in the SparseArray maxSteps. If there is none, or the new step count is strictly smaller, it adds the vehicle to allowStops and replaces the entry. A second pass keeps only the allowStops entries that are identical to what the map holds. So the map holds the minimum per route, not a maximum. The only thing stopping a wrong reading today is the "Despite its name" comment, and the maxVehicle locals reinforce the misleading name.

I am renaming the map to bestByRoute and the locals in both places to bestVehicle. I'm choosing "best" over something like minSteps because the map stores the Vehicle object, not a step count. The apology in the comment then becomes a plain description. I could keep the name and expand the comment, but that leaves the trap in every use site. The strict less-than, the tie rule where the first entry seen stays, and the identity comparison in the second pass all stay exactly as they are.

The names are local to this method, so nothing outside should need to change. I'll still search the file for any other use of maxSteps or maxVehicle. A test should pin down the behaviour that must not move. If one route is reached at 3 stops and then at 2, only the 2-stop entry ends up in stops. If two entries tie on steps, the first one seen is kept.